The joint wrapper's names and comments say the opposite of what its values hold. The coordinates passed to setAnchor are used as a world point when the joint is created, but they are stored in a field named as the local anchor, and the derived body-local point is stored under a world-anchor name. Make each field hold what its name and comments say.

Today setAnchor writes its x and y into localAnchor. The joint-building code converts localAnchor with PhysicsBody.toBox2D and passes it to def.initialize, which treats the anchor as a world point. After the joint is created, PhysicsBody.getBodyLocalPoint(body, localAnchor, worldAnchor) turns that world point into the body's frame and stores it in worldAnchor. The class comment says the joint is "anchored at a local point", and the cache comment says "world pixels". So localAnchor actually holds the world point and worldAnchor holds the body-local point, which invites misuse.

I'll keep the joint behaviour and fix the naming. A new field, anchor, takes the raw setAnchor input and is what goes to toBox2D. localAnchor becomes the output of getBodyLocalPoint. worldAnchor goes away because its value now lives in localAnchor. I'll correct both comments to match. Swapping the two existing names would also work, but a plain anchor field for the input reads more clearly. Because these fields are protected, anything else that reads localAnchor will now get the body-local point rather than the world point. Any remaining use of worldAnchor will no longer compile. I still need to check the rest of this class and any subclasses for both. A test should call setAnchor with a world point on a body that is offset or rotated, then build the joint. It should check that the joint sits at that world point and that localAnchor equals the body-local conversion.